The places list adapter carries needless boilerplate. The view holder's click handler wraps a single delegation in a switch that has only a default branch, and view inflation splits into three lines. Behaviour must stay the same while the code becomes easier to read and maintain.

In onCreateViewHolder the code declares a View, pulls a LayoutInflater into a local, and then inflates R.layout.card_campus into the parent without attaching it. That can be one expression that still passes attachToRoot false, so the holder is still built with the same view, context and placesList. In the holder's onClick, the switch on view.getId() has no case labels, only a default that forwards to KisiPlacesRVadapter.this.onClick(view). Every click already takes that path, so a direct call is equivalent and drops the suggestion that id-based handling exists.

I keep the Timber.i log line as it is, because changing logging is out of scope here. It is a pure refactor, so nothing else in the file depends on it. A test, if one is written, should check that clicking any card still reaches the adapter's onClick and that inflated holders still get the card_campus layout.